EditChamberViewModel is internal today, so code outside its module can neither use nor subclass the chamber-editing view model. Consumers need it open and visible so they can extend or customise folder editing, for example in tests or their own UI.

EditChamberViewModel is an internal class that takes an Application, a folderId and a ChamberProvider. It extends ChamberManagementViewModel and implements ChamberEditHandler. Its doc comment says Save stays blocked until both the chamber and its current secret ids have loaded. Because it is internal and final, nothing outside its module can reference or subclass it. EditConsolidatedSharingViewModel has the same limit and is getting the same treatment, so this is part of a wider push to expose the view models. I plan to make the class open and drop the internal modifier. The constructor signature stays as it is, and its fields such as currentChamberLive and currentChamberSecretIds stay private.

Making it public means every type its public signature refers to must be at least as visible. ChamberProvider, ChamberManagementViewModel and ChamberEditHandler probably need a look to confirm none of them is internal. Subclasses cannot reach the private state, so they can only override what is open in the parent types. That keeps the load-before-save gating inside this class. A test should build a subclass from outside the module with a fake ChamberProvider. It should then check that Save stays blocked until both the chamber and its secret ids arrive.